The track-info helper classes hold their owning audio screen in a field named `this$0`. That name tells a reader nothing, and it makes the body of each `run` or `onTrackInfo` hard to follow. I want the field to have a plain, descriptive name that says it is the activity. The name should be the same across every Runnable and callback helper. Behaviour must not change at all.

Today each helper stores the activity it was built with in a final field called `this$0`. The constructor sets it, and every step reads through it: the step that removes dialog 3, the one that clears and refills the track fields, the one that sets `showingTrackInfo`, and the one that shows dialog 2. The name is unclear and hides what the object is. I'm renaming it to `activity` here and in the sibling Runnable and callback classes for the other audio screens. That keeps the pattern the same everywhere and avoids a one-off name in a single file.

This is only a rename. Nothing else changes: the order of calls, which fields are blanked, and the timing of `refreshTrackInfoControls` all stay as they are. In this Runnable it still runs before the fields are filled. In the callbacks it runs after `showingTrackInfo` is set. I'm leaving `val$item` alone for now. The field is package-private in each class, but I still need to check that nothing else in the project reaches it by name, such as reflection or generated code. A test that shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields should give the same result before and after the rename.